On the second personal page, several taps should open screens or show messages from the screen the user is actually looking at: the card that leads to the VIP screen, the task banner that shows a "敬请期待" (coming soon) toast, and the shared helper that opens other screens with the app's fade. Today they go through the UI builder's context instead of the tapped view's own context. They should use the tapped view's screen, so the fade is applied to that screen.

Right now `normalActivity` is an extension on `AnkoContext<*>`. It starts `T` with `ctx` and calls `overridePendingTransition` only if `ctx` is an `Activity`. The VIP card's `throttleClicks` calls `ctx.gomemberCenter()`, and the task banner builds its toast with `ctx`. All of these reach past the view inside the click lambda to the outer AnkoContext. That ties the helper to places where an AnkoContext receiver is in scope. It also assumes the builder's `ctx` is the hosting screen, and since `PersonalFragment2UI` is an `AnkoComponent<Any>` I'm not sure that always holds. If it isn't an Activity, the fade is silently skipped. I'll move the helper onto `View` and use `context`, and switch the two click handlers to `context` as well, so each action runs from the view that was tapped.

Every call site of `normalActivity` now needs a View receiver in scope. Because the helper is private, any other call sites are probably inside this file, and I still need to check those call sites in the rest of this file. One edge case remains: a view's `context` can be a wrapper rather than the Activity itself. In that case the `as? Activity` cast fails and the fade is skipped, so this is worth checking on the real layout. A test should check that tapping the VIP card opens the member center, that the banner shows the toast, and that screens opened through `normalActivity` use the fade transition.